Our test step helpers build the same day-type fixture twice. It is a working-day item with an hour condition that applies a 1.5 factor beyond 480 minutes, plus a default condition. The two copies differ only in whether the bonus goes to the balance. Because the fixture is duplicated, the copies can drift apart, and anyone changing the scenario has to edit both. I want both setup steps to get this fixture from a single source, keeping the balance choice each one makes today, so the reports scenarios stay consistent and easy to maintain.

In RepSteps there are two setup steps. The main one builds the activities and sheets. The other is addDaysBeforeMarch. Each one gets the DatabaseManager from MyOvertimeApplication and inserts a CONDITION_HOUR Condition with threshold 480 and factor 1.5f. Each then inserts Condition.defaultCondition() as the second rule and inserts a WorkingDayItem(0, true, 480, 30, hourRule, none, …). The only difference is the last argument. The main setup passes true, and addDaysBeforeMarch passes false, which probably controls whether the bonus is added to the balance.

I'll pull this into one private static helper that takes that boolean, inserts both conditions and the working-day item, and returns the item's id as an int. Each step then calls it with its current value. A helper keeps the construction in one place and makes the single difference explicit as a named parameter. Sharing one day type between the two steps is not an option, because they need opposite balance flags. It also helps that each call inserts fresh condition rows, just as the current code does. So the rows in the database stay the same as now, and nothing downstream that counts or looks up ids should notice.

In addDaysBeforeMarch I'll call the helper right after opening the DataBase and before creating the days. The order of day and sheet inserts stays as it is, and the db.close() stays. The helper doesn't touch the DataBase instance, so its open/close lifecycle is unaffected. This is purely a refactor of test fixtures. The existing report scenarios are the check: they should pass unchanged, and the March 4 and March 1 sheets should still show the same bonus and balance behaviour as before.